When a playlist file exists but cannot be read, for example because it has no header, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING instead of ERROR_LOADING. Listeners cannot tell a broken file apart from a load still in progress, and the stored status stays stuck at LOADING. A failed load should report and store ERROR_LOADING, and this should hold in both playlist manager services.

In loadPlaylist, after playlistLoader.open, the code returns null when the loader is either cancelled or has failed, and it sets no status on that path. STALE, NOT_FOUND and ERROR_LOADING each set their own status. A failed read therefore leaves the status at LOADING. The caller then puts that status into the PLAYLIST_NOT_LOADED intent, and the comment there admits the load can stop while the status is still LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return when hasFailed() is true. A cancel stays untouched, since the cancel path probably records its own status elsewhere. Keeping the combined check and branching on hasFailed() inside it is smaller than splitting it into two checks. The javadoc and the caller's comment need updating so that only a cancel is left without a status of its own.

The other PlaylistManager service has the same gap and gets a matching else-if branch. Tests should write an empty, headerless file, load it through createLoadIntent, and assert that the STATUS extra on PLAYLIST_NOT_LOADED is ERROR_LOADING. For the first service they should also check that isLoadingOrExpanding is false afterwards. For this copy they should check that a later cancel followed by an expand still ends in CANCELLED_EXPANDING with exactly one ERROR broadcast.